The default grey-head avatar is built as a new GL texture every time something asks for it. Leaderboard rows and dialogs built from network replies ask for it off the render thread, where no GL context exists, so they can fail or crash. With a test GL that rejects calls from other threads, this shows up at once. Those rows should still show the placeholder safely, then the real avatar once it arrives. The placeholder should also not be rebuilt over and over.

Right now getDefineTexture draws a 64×64 Pixmap (a grey fill, a light-grey circle and a rectangle), wraps it in a new Texture, disposes the Pixmap and returns the texture. Every caller gets its own GL object. Creating a Texture issues GL calls. The leaderboard rows, and probably some dialogs, are built in network reply handlers on a non-render thread, so they touch GL without a context. Each row also disposes its own copy.

One fix is to keep one static texture and create it lazily. Lazy creation alone is not enough, because the first caller could still be a network thread. So I will have loadSeleAchieve call getDefineTexture first thing, since it runs at startup on the render thread. That way the shared texture exists before any reply arrives. I considered posting texture creation to the render thread. That would force every row builder to handle an asynchronous result, which is much more churn.

Sharing the texture brings a new hazard. Rows and dialogs that call dispose on their avatar would destroy it for everyone. I will override dispose on this one Texture as a no-op, so existing dispose paths stay untouched. The rest of the code still needs a look for anything that compares textures or disposes in a way that this misses.

A test should give a rival an uploaded avatar and enter the board while the headless GL throws off the render thread. It should check that the row is built with the placeholder and then swapped for the real texture, by waiting until its texture is no longer the shared default.